Several doc comments name checks like l0.m, l0.o and g0.o, which the code beside them never calls. Readers can't tell what those names mean or match them to the code. The comments should name the helpers actually used, so they read correctly.

In FormCheckResultActivity, the goHere comment says that with a null list "g0.o gets the message". The code actually calls LogUtils.e("detail_list 空") and returns. The onFormZyCheckRiskBean doc says the tip must pass "the l0.m check", which is unclear and matches no call. The same problem shows up in the other comments: MatchMainFragment, CommonTipHelper, the adapters, DialogUtils2, HpTabFragment and ProbComponent all describe l0.m or l0.o. Each sits next to an ObjectUtils.isEmpty call. InviteComponent's comment sits next to StringUtils.isEmpty.

I'll replace each unclear name with the helper that is really called nearby. I'll keep the rest of each sentence's meaning as it is, and rewrap lines that now run long. I won't try to define what those old names meant; the called method is the ground truth. The rewording in onFormZyCheckRiskBean probably needs a look against the body, to confirm the condition is stated the right way round. This is comment-only, so behaviour does not change. A project-wide search for leftover l0./g0. references is the useful check here, not a runtime test.